The ApiClient.ResponseCallback implementations in the invest, release and financing screens name their parameters `s` and `i`. That hides whether a string is the response body or an error message, and what the integer means. The names should make this plain, with no change in behaviour.

InvestorListCallback's onSuccess takes `String s`, parses it with Gson into InvestorEntity, then appends a row for each entry in DATA.ITEMS. Its onFailure takes `int i, String s` and shows `s` in a short Toast. The same opaque names appear in InvestProjectDetailCallback, InvestSupportCallback, InvestRefreshCallback and ReleaseProjectCallback. MyInvestLoadCallback and FinancingLoadCallback already call their failure string `errorMessage`, but they still use `s` for the body and `i` for the int. Because all of these implement one interface, I rename them all together so they stay consistent.

I choose `body` for the success string and `code` for the integer. The failure string becomes `message`, except where `errorMessage` is already used, and I keep that name there. Only local parameter names change. Java interface overrides do not depend on parameter names, so callers are unaffected. No logic, Toast text or dialog handling changes, so no new test is needed. It is enough that the build still compiles and the existing behaviour stays the same.